The blurred-background drawing lives in its own helper object, separate from the other image helpers, even though it only wraps their sampled decoding. I want it consolidated with the rest of the image loading code. Existing callers that still refer to the blur helper by its old name must keep compiling unchanged.

Today ImageViewBlur is a standalone object with a SHRINK constant of 16 and a display method. That method calls ImageHelpers.decodeSampled sized to the ImageView's width and height, and returns early if decoding yields null. It then scales the bitmap down to at least 1×1 pixels, dividing each side by SHRINK, and scales it back up to the original size with filtering. That is where the blur comes from. Because it only depends on decodeSampled, it belongs in ImageHelpers' companion object next to loadImage. So I'm moving the constant, kept private, and the method there verbatim, so the visual result stays the same.

Rather than hunt down every caller right away, I'll replace the old object with a typealias ImageViewBlur = ImageHelpers and a short comment pointing to the new home. Kotlin call sites like ImageViewBlur.display probably still resolve through the companion, but Java callers would need ImageHelpers.Companion, so that still needs a look. A test should check that a tiny drawable does not throw on zero dimensions and that the output matches the decoded size.